The fragment mappers across the GraphQL query and mutation classes, including the today-plan query, have no way to read their fragment from a response, so those classes do not build. Each should read its fragment so responses map to typed fragment data.

In GetTodayPlanQuery, the nested Mapper declares that it implements c_2 for GetTodayPlanGetDay.Fragments and holds a ProgramDayData.ProgramDayDataMapper. However, it never implements the interface's read method, a(reader, conditionalType). The memoized hashCode also reads fragment.__typename, while the field is probably named typename now, so that line needs fixing too.

I will implement a(reader, conditionalType) so it wraps programDayDataFieldMapper.a(reader) in a new Fragments and ignores conditionalType. The code could suggest checking conditionalType against the fragment's type condition and returning null on a mismatch. I reject that because this fragment is declared on the only type the field can hold, so a mismatch would just drop valid data.

The same mapper gap exists in RegisterMutation, ResetPasswordMutation, ExperiencesQuery, GetNextQuizQuestionQuery, SocialAuthMutation, GetUserDataQuery, GetAllPackagesQuery and UpdateUserDiseasesMutation, so they all get the same method. GetAllPackagesQuery also switches its field to PlansFragment2.PlansFragmentMapper. Separately, UpdateUserDiseasesMutation and UpdateUserImageMutation replace the e_2 wrapper with Input, reading defined and value in their variables. A test should pin down that reading a day with any conditionalType yields Fragments backed by ProgramDayData, and that hashCode runs on the typename field.